In TipDialogHelper, showToast and hasAnyTip use flag names that say nothing. In showToast, the flag that decides whether the message is also set as the accessibility text is called z2, so callers and readers have to open the method body to learn what it does. In hasAnyTip, the running result is a bare z. Please give these flags names that say what they mean, and keep the Javadoc in step. The behaviour must not change: same toast setup, same tip checks in the same order, same result.

Right now showToast takes two booleans, z and z2. The Javadoc explains them: z picks the arrow direction (1 when true, 2 when false), and z2 also sets the message as the accessibility text. In the body, z2 chooses between setMessageAndAccText and setMessage on the PollingMessageArgs.Builder before the arrow direction is set and the args are built. hasAnyTip starts a local z at false. It loops over every TipMessageType and then checks a fixed list of TipType names, setting z to true whenever hasTip returns true. At the end it returns true if TIP_ZOOM_PHONE_AUDIO matches, and z otherwise.

The only problem is how the code reads. Nothing is broken. The names z and z2 do not say what they mean, so anyone reading the showToast call has to go to the Javadoc or the builder logic to understand the second flag. I am renaming z2 to withAccText, because that describes exactly the branch it controls. I am renaming the accumulator in hasAnyTip to anyTip, which matches the method's name and its return value. The Javadoc sentence that names z2 has to name withAccText, or it will point at a parameter that no longer exists. I am leaving z alone in this pass because the Javadoc already covers it. Nearby utilities such as ZmViewUtil.createLinkView and WaitingRoomScheduleFragment.setAccessibilityText are getting the same kind of renaming, so this matches what is happening around it.

hasAnyTip could also be rewritten to return early on the first match, or the trailing ternary could become a plain OR. I am not doing either. According to the class's own comments, hasTip dismisses through ActivityUtil.dismissTip, and the Javadoc says every listed tip gets that call even after a match. An early return would skip those later calls and leave some tips on screen. An OR would only behave the same if it evaluated the final hasTip call unconditionally. That is doable, but it is no clearer than what is there now. So I am keeping the loop, the order of checks and the final ternary exactly as they are, and changing only the name.

Since these are a parameter and a local, the rename stays inside the file. Callers pass arguments by position, and the method signatures keep the same types, so nothing outside needs to change. The one thing to check is that every use of the old names inside each method is updated. In showToast that is the ternary that picks the builder. In hasAnyTip it is every assignment and the return. The comment inside showToast about hasTip clearing an earlier toast stays as it is.

Any test should show that the behaviour is the same. Calling showToast with withAccText true should produce args built through setMessageAndAccText, and calling it with false should use setMessage. Arrow direction should still follow z. A null manager or an empty message should still return early. For hasAnyTip, a test should check that it returns true when any single tip is present, including TIP_ZOOM_PHONE_AUDIO on its own. It should also check that it returns false when none is present, and that hasTip is still called for every listed tip type even after an earlier match.